The hand-maintained response adapters for the particular-rooms query no longer line up with the query class they decode into. That class is now `GetparticularRoomsQuery`, with a lowercase "p". Its nested user and avatar types are `UserId1`, `UserId2`, `Avatar2` and `Avatar3`. The adapters still use `GetParticularRoomsQuery` and names like `UserProfile`, `AvatarLink`, `AvatarSummary` and `UserAvatarRef`. At least one adapter also imports a writer type that isn't Apollo's. Because of this the adapter package won't compile. It needs to build again with decoding behaviour unchanged.

`MessageAdapter10` currently implements `Adapter<GetParticularRoomsQuery.Node>`. It reads `id`, `userId`, `content`, `read` and `roomId`, then force-unwraps the four required fields so that a message missing any of them throws. Its `_userId` is typed as `GetParticularRoomsQuery.UserProfile`, and its `_roomId` as `GetParticularRoomsQuery.RoomId`. None of those names resolve against the query class as it now exists. I can't alias the old names onto the new ones, because `GetparticularRoomsQuery` probably owns these nested types. The adapters have to follow it, so the fix is a straight retarget to `GetparticularRoomsQuery`, with `_userId` becoming `UserId1`.

The nested names matter. There are two user shapes and two avatar shapes. `UserPreviewAdapter2` now builds `UserId1` (id, fullName, avatar) and pairs with `IdUrlPairAdapter` on `Avatar2`. `UserAvatarAdapter4` builds `UserId2` (id, avatar) with `IdUrlAdapter3` on `Avatar3`. A message's userId has to be `UserId1`, not `UserId2`, to match `UserPreviewAdapter2`. Whatever adapter the file uses for `userId` needs a look to confirm it is that one. `EdgeAdapter9` delegates to `MessageAdapter10.obj().nullable()`, so it has to move over at the same time. `IdUrlAdapter3` and `IdUrlPairAdapter` also need Apollo's `JsonWriter` in their imports. In `IdUrlAdapter3` that means replacing the stray `a8.ResponseWriter`.

Behaviour must stay identical. The same response names are read in the same order, the same `!!` rules apply to id, userId, content and roomId, `read` stays a nullable untyped value, and the same keys are written in `toJson`. A test should round-trip a full message node and assert equality. It should also check that a node missing `content` still throws, and that an edge with a null node still decodes.